The adapter that reads and writes the user returned by accepting an invitation looks up its scalar adapters for the UUID, email and plain-string fields without saying what type of value they produce. The fields are plain strings, but that type is only inferred from the surrounding code. Each lookup should state that it yields a String, so the adapter stays correct and compiling if inference changes. The same fix is needed in the other generated adapters that follow this pattern.

Today both fromJson and toJson call customScalarAdapters.g with UuidType.type, EmailType.type and StringType.type, but give no type argument. On the read side the results go into the String? locals _id, _email and _username. On the write side they receive value.id, value.email and value.username. The value type of each looked-up adapter comes only from inference against those targets. That is fragile: if g's signature or inference changes, these calls may no longer type-check, or may be typed looser than the String the model holds. My fix is to give the type argument String at every lookup, in both directions. I prefer this to adding casts on the results, which some sibling adapters already carry (as String?, as String). Casts only check after the fact, while an explicit type argument pins the adapter's own type.

username needs care. The type argument stays String, not String?. Nullability comes from wrapping with Adapters.b, and username is still written even when it is null. The same change probably applies to the other generated adapters that use the same lookup under other names, such as responseAdapterFor and adapterFor. Those include the translation-tag, category, instance-group and verification-status adapters, and I'd check the rest of the project for more. Their existing casts can stay. A test should confirm that everything compiles. It should also round-trip a user through the adapter: id and email come back as strings, and a null username is written as an explicit null and read back as null.